In the category screen, when a category in the server response has no `cl_num` or no sub-list, the group IDs and child lists fall out of step with the categories. Tapping a group or child then opens the wrong category or crashes. Every category's lists must stay aligned.

Right now, while parsing each category object, I add an entry to mGroupListID only when `cl_num` is present. I add to mChildList and mChildListID only inside the branch that builds the sub-list. mCateList, though, gets `cd` for every category without condition. So one category with a null ID or no children shifts every later index. Lookups by group position then probably read the wrong ID or child list, or run past the end. The fix is to keep all four collections the same length by adding a placeholder whenever data is missing: an empty string for the ID and empty ArrayLists for the children. The code already indexes these lists in parallel, so this is simpler than skipping such categories or rebuilding the structure.

The code that reads these lists still needs a look, to check that it handles an empty ID and empty child lists (for example by not launching anything). A test should feed a response with a missing `cl_num` and a missing sub-list in the middle. It should check that all four lists end up with equal sizes and that later entries keep their correct IDs.